The generated view-binding classes, such as the amount-item binding, refer to their binding component as u0.m.d and call or override methods named k, g, b, f and m. These names are unclear and do not match the androidx data binding library these classes are meant to extend. So the classes are hard to read and probably do not build or behave correctly against that library. They should work with the library's real component type and lifecycle API.

Right now AmountItemBinding takes a u0.m.d component and fills its view array through k(component, root, 4, null, VIEW_IDS). Its constructor ends by calling g(). It overrides b() to clear dirtyFlags, f() to report whether dirtyFlags is nonzero, and g() to set dirtyFlags to 1 and then call m(). By what each one does, these map onto mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind on the androidx ViewDataBinding. I'm renaming them to those names and typing the component as androidx.databinding.DataBindingComponent. I'm not adding an adapter layer, because an extra layer would keep the unclear names alive and still fail to satisfy the real superclass.

The library's ViewDataBinding probably also requires setVariable and onFieldChange. This layout has no variables and no observed fields, so both simply return false. I'm leaving the slot count, the VIEW_IDS mapping, the argument order into the base, and the tag handling on container and root exactly as they are. The same renaming has to happen in the sibling bindings (ItemsList, Requests, PromoCode, EditInfo, Notifications) and probably in their abstract bases, which still need a look. A test should inflate each layout, check that the views land on the right base fields, and check that hasPendingBindings flips after invalidateAll and clears after executeBindings.